In the map activity base classes, the field holding the `PolygonsUpdateDelegate` is named `polygonsViewModel`, even though it is not a view model. A private helper is named for attaching map controls, but it actually sets the initial address. Both misleading names should be corrected so the code reads truthfully and is easier to maintain.

In `CommonBaseMapActivity`, the protected field `polygonsViewModel` is typed `PolygonsUpdateDelegate` and is filled from `PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate()`. The name suggests a ViewModel that isn't there. I'm renaming it `polygonsUpdateDelegate` to match its type. The private `attachMapControlsForFirstTime` only calls `setAddressAndLocation(null)` once the controller is ready. Its own log line already says `setAddressForFirstTime()`, and so does the log in the event handler, so I'm taking that name.

The field is protected, so subclasses break at compile time. In this file, `onServiceAreaReceived` reads `getServiceAreaFlow()` and calls `setDisplayedPolygons` through it, and both calls must use the new name. Other subclasses probably touch the field too, and I still need to search the project for them. The method is private, so only its two callers in the base class move with it. Behaviour stays the same, so a successful build plus the existing service-area and first-address flows are enough to check it.